On fast connections, the download speed test in DownloadTask5 can report garbage speeds, such as negative or wildly wrong values. The per-slide speed records and their running sum are held as 32-bit ints, which overflow once byte rates get large. Speeds and averages should stay correct at high throughput.

Right now DownloadTask5 keeps speedRecord as an int array sized by slides, while sizeRecord is already long. Inside the run loop, sum is an int. It probably accumulates speedRecord entries to produce avg. A speed value derived from long byte counts and then narrowed to int, or a sum of up to slides such values, can exceed the int range on a fast link. The result wraps negative, and the averaged speed becomes nonsense.

The simplest consistent fix is to widen speedRecord and sum to long, matching sizeRecord. Capping the values instead would hide real throughput. Every place that assigns into speedRecord needs a look, because the narrowing casts there probably go away. DownloadTask3 has the same fields and gets the same widening. A test should feed rates above the int maximum and check that avg stays positive and correct.